The static inflate and bind factories in our data binding classes reach into DataBindingUtil by reading an unclearly named field into a local variable that nothing uses. They should ensure initialization through an explicit, readable call instead, so the intent is clear and survives refactoring.

Every static factory on SearchAddressItemViewBinding and its sibling binding classes starts the same way. Both inflate overloads and bind(View) read DataBindingUtil.a into an unused local of type DataBinderMapperImpl, then delegate to the overload that takes a null component. Some siblings have comments saying the read exists to make sure DataBindingUtil, or the mapper, is initialized. So the read is only there for its side effect. It relies on an unclear field name and ties each binding class to the concrete mapper type, just to hold a value nobody uses.

I plan to replace each read with a bare DataBindingUtil.getDefaultComponent() call. That still touches DataBindingUtil before delegating, and it reads as an intentional call. The delegation and the null component argument stay the same. The same edit has to go into every generated-style binding class, probably by a consistent sweep. After that I should check whether any import of DataBinderMapperImpl is now unused. A test should confirm that inflate and bind still return a working binding with the default component.